When a packet hands its payload down to a child, the payload is given the parent's full length instead of the bytes left after the parent's header. A shared static blank payload also makes parents overwrite each other's payload state. Each decoded layer should see only its own bytes, with its own offset and length.

Right now initChild points payload at one static blankPacket shared by every Packet2 instance. It sets the buffer and typeId and passes aLength through unchanged, and it never sets an offset. Two problems follow. Any parent that falls back to the blank payload mutates the same object, so nested or concurrent parents clobber each other. The blank payload also starts at offset zero with the parent's whole length, which includes the header. I'll make blankPacket a per-instance field, created lazily on first use. I'll set its offset to this.offset plus headerLength and its length to aLength minus headerLength. This assumes headerLength is already set when initChild runs, which I should confirm.

The same length bug shows up in the setData calls in PacketReader, IpPacket and TcpPacket. Each passes this.length where it should pass this.length minus headerLength, so those calls change too. Other subclasses probably have the same call and need checking. A test should decode nested packets and assert each payload's offset and length. It should also confirm that two parents don't share one blank payload.